Each quest and bank task keeps a static counter that guards the one-time Discord completion report, but every class gives it a different misleading name (phase, walkAttempts, attempts, stepCount, cycleCount, questStep). Give this guard one consistent, descriptive name everywhere, including in the tests, so its purpose is obvious.

In XMarksQuestBot the static `phase` is not really a phase. It is set to intTable[0] when the quest varbit equals intTable[1]. Near pointF it gates `Counters.report(SybeViaRogues.discordId)` through `isLess(phase, intTable[1])` and is then bumped, so the report fires once per run. BankRoutine's `walkAttempts`, RogueBankTask's `attempts`, PorcineQuest's `stepCount` and BankFishingTask's `cycleCount` do exactly the same job. The tests also refer to KourendQuestTask's `questStep` the same way. The names suggest quest progress or retry counts, which hides that they are one-shot report guards.

I'll rename each to `reportCount` as a pure rename: same initial values, same comparisons, same increments, same reset sites. XMarksQuestBot has a separate `attempts` field that stays as it is. The same goes for RogueBankTask's `stage`, which is a varp id. Each test's setup that resets the field, and KourendQuestTask's assertion that it ends at 1, must switch to the new name. The existing tests should still pass unchanged apart from the name: one report per completion, no duplicates.